The binding for the pay-VIP screen resolves its view ids through other libraries' R classes: the Baidu location R is imported, and `androidx.loader.R` is used for `text`. That only works while those ids happen to resolve to the same values as the ones in the app's layout, which is fragile and confusing. The screen's bindings should resolve every view id from the app's own resources, so the mapping stays correct whatever the libraries do.

Right now `ActivityPayVipBindingImpl` imports `com.baidu.location.R`. So the unqualified `R.id.bottom` and `R.id.top` resolve through the Baidu library's R class. The `text` id comes from `androidx.loader.R`. The remaining ids are fully qualified with `com.gaoqingjiejing.ditur.R`. The comment in the static block admits the risk: borrowed ids have to resolve to the same ids the layout uses. If they ever differ, `mapBindings` can't find the view for that index, and the binding field for it is probably left null.

The fix is to import `com.gaoqingjiejing.ditur.R` and drop all the qualifiers, so every entry is a plain `R.id.*` from the app. I'm choosing this over keeping the mixed qualifiers because this fix removes the dependency entirely. The other option just relies on coincidence. The indices 1 through 10 stay as they are, unique and below the 11 passed to `mapBindings`. I'll trim the comment to drop the sentence about other libraries. This assumes the app's R actually exposes `bottom`, `top` and `text` ids. That probably holds through resource merging, but it's worth a compile check.

The same pattern shows up elsewhere and changes alongside this file:
- the privacy-policy binding uses the Baidu import
- the POI view binding uses `androidx.loader.R.id.title`
- `LoginDialog` and `MeFragmentTest` use `androidx.appcompat.R.id.checkbox`
- `GradienterActivity` uses the Baidu `content` id
- `LevelView` imports another package's R and reads styleable attributes by raw index

A test should inflate the pay-VIP layout through its binding and assert that fields like `btWechat`, `text`, `top` and `bottom` are non-null.